The theme manager screen's view binding exposes its app bar, delete button and top edit bar under raw, id-derived names. The code that uses this binding refers to them by shorter, role-based names instead: appBarBinding, deleteButton and topEditBinding. Because the names do not match, that code does not build. The binding should expose these three members under the names the calling code expects, with nothing else about the screen changing.

Right now ThemeManagerActivityBinding takes the app bar binding, the delete COUIButton and the top edit binding in its constructor. It stores them in public fields named appBarLayout, themeManagerDeleteBtn and themeManagerEditLayout. The screen's code probably reads them as appBarBinding, deleteButton and topEditBinding. That follows the appBarBinding convention AiWallpaperManagerActivity already uses, so every access fails to resolve. I could rewrite the callers back to the id-style names, but the nested ThemeManagerTopEditBinding is moving to cancelButton, selectAllButton and titleText at the same time. Keeping the outer binding on id-style names would leave the two halves inconsistent, so I rename the fields.

I change only the field declarations and the assignments in the constructor. The constructor parameter names stay as they are, and the factory that calls it passes arguments by position, so it should need no edit. That is worth a quick look anyway. listLayout, recyclerview, themeManagerDeleteBg and rootLayout keep their names. I still need to search for any remaining readers of the old names. A test should inflate the layout and check that the three renamed fields are non-null. It should also check that deleteButton and topEditBinding are wired to the same views the bind step looked up, so the renames did not swap any assignments.